On devices below Android 8 (API 26), the ticket list leaves the submitted-on date and the date fields unset when a value exists. A recycled row can then show another ticket's date, or nothing at all. On older devices each row should show its own value, even if only as the raw string, so users never see wrong or blank dates.

In the adapter's bind logic, a non-null `submittedOn` is parsed with `DateTimeFormatter` and reformatted, but only inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. The existing comment says it plainly: below API 26 the branch never sets text, so the view keeps whatever it had. For `date` the null case does set "0.0", and the pattern looks the same. So the bug is only in the non-null, pre-O path. Because the RecyclerView reuses holders, `submitDateView` and `dateView` keep the previous binding's text and show stale dates.

The smallest fix is an else branch on each version check that writes the raw value into the view, with the comment updated to match. I could instead format with `SimpleDateFormat`, which works on every API level, or turn on core library desugaring. But that would mean a second parsing path or build changes, and right now the goal is that every bind sets the text. Edge cases: an unformatted string on old devices is accepted. On O and above, a value that does not fit the pattern still fails to parse, and that is unchanged here. A test on a pre-O configuration should bind two different items to the same holder and check that each shows its own raw value.